The game activity has a lot of small readability problems that make the code harder to maintain than it needs to be. Key handling compares raw numbers instead of named Android key codes. Preferences are opened with a bare 0 for the mode. Several expressions carry redundant parentheses or casts, and the random scoring noise in the board evaluator is written as temp-variable boilerplate, copied many times. I want these spots tidied so the intent reads plainly, with no change at all to game behaviour, scoring, drawing, touch mapping or saved settings.

This is a cleanup with no behaviour change, so I only touch code whose meaning I can show stays exactly the same. The clearest case is onKeyDown, which compares keyCode against 23, 0x13, 0x14, 0x15 and 0x16. Those values are the D-pad centre, up, down, left and right codes. Replacing them with the KeyEvent.KEYCODE_DPAD_* constants keeps the same set of keys, and the method still returns true without calling super for them. Nobody reading the file should have to decode hex to know which keys are swallowed.

Both getSharedPreferences("hozon", 0) calls, one in the load routine and one in menu_set, can take MODE_PRIVATE instead. That constant is 0, so the same file opens in the same mode under the same name. Saved settings stay compatible, and nothing else in menu_set or the loader changes.

The evaluator holds the most repetition. For each corner-adjacent pair and for the edge and "other" squares, when tama < para8 it draws a float into f1 and then adds or subtracts Math.round(para9 * f1) from ten. Folding that into ten += Math.round(para9 * rnd.nextFloat()) and the matching -= is equivalent. It makes exactly one nextFloat() call per branch taken, so the random sequence is consumed the same way. It rounds the same product, and the type stays the same: float times float goes through Math.round(float), which returns an int. I also considered pulling the whole repeated block into a helper, since the code obviously invites it. I'm leaving that for later because it changes structure across many branches, and I want this pass to be line-local and easy to review.

The remaining edits are purely cosmetic. The double parentheses in if ((owari_go == 0)) go. The inner parentheses in (int) ((k_dx) * fH) and the similar dx and dy lines go too, because the cast still applies to the whole product, so truncation is unchanged. In the touch handler, the cur_x and cur_y formulas have an extra set of parentheses around the numerator, and cur_x has one inside the divisor cast. I need to be careful there. The divisor must stay (int)(2*len*fH), integer-cast before the division, and the subtraction must stay grouped before the division. The existing comment's example should still work out: with touchX 330 and the board's left edge at 280, (330-280)/40+1 gives 2. paint.setStrokeWidth((float) 1) can just take 1, because an int widens to float.

I leave alone the surrounding comments about mixed state after a failed load, commit() semantics, and the divisor needing to be at least 1. This pass doesn't address any of those concerns.

For checking, the most valuable test pins down that the evaluator with a seeded Random gives the same ten values and leaves the Random in the same state as before for a fixed board. That proves the call count per branch is unchanged. I'd also check that touch coordinates at the board edges still map to cells 1 and 6, that D-pad presses are still consumed, and that settings saved before this change load back identically.